PageIndicatorBinding has no way to inflate the layout it belongs to, fragment_photo_canvas_description_dialog. Callers such as the photo canvas description dialog therefore cannot get a ready binding with its pageIndicator and indicatorPager. I want it to inflate the same way the other binding classes in the app do.

Right now PageIndicatorBinding is an abstract ViewDataBinding holding the pageIndicator and indicatorPager fields and a constructor, but it has no static inflate entry point. Code that wants the photo canvas description pages has no typed way to build the binding. Several sibling bindings are getting inflate helpers in the same pass, so this one should match. I'll add a static inflate(LayoutInflater) that calls ViewDataBinding.inflateInternal with R.layout.fragment_photo_canvas_description_dialog, a null root, attachToRoot false and a null component, then casts the result. It sits alongside the one-argument helpers on AnniversaryGiftPreviewBinding3, FenleNoPreviewBinding and PriceSelectorBinding. I'm not routing it through DataBindingUtil or giving it root and attach parameters, because the dialog probably sets the view itself.

The cast only holds if the layout's generated implementation really extends PageIndicatorBinding, so I still need to check the layout's binding class. A Robolectric test should inflate the binding and check that the returned binding is non-null and that both indicatorPager and pageIndicator are non-null.